The web module imports the Jooby framework through a relocated package namespace under our own libs package rather than the library's published one. It should build and run against the standard Jooby artifacts, so upgrades and documentation apply directly and the web server keeps working unchanged.

Right now this class pulls Context, Jooby, MediaType, StatusCode, GsonModule and CorsHandler from com.ralnevex.libs.jooby and its subpackages. That only resolves if the build relocates Jooby under that prefix, which ties us to the shading setup and makes the code diverge from what the upstream library exposes. The classes themselves are the same ones, so pointing the imports at io.jooby, io.jooby.gson and io.jooby.handler should leave the routing, CORS and Gson behaviour as it is. Our own imports, such as LogType, AuthHandler, AuthResult and LogQueryRequest, stay where they are.

Other files in the web module probably reference the relocated names as well, and the build's relocation rules and dependency declarations still need a look so that nothing rewrites io.jooby back again. I'd rather fix every reference than add an alias layer. A test should start the app and hit a route to confirm CORS headers and Gson-encoded JSON responses still come back correctly.